When I page through chapters in the parallel Bible view while reading a book from the "other" collection, the fragment reloads as if it were a New Testament book. It shows the wrong book label and wrong verses. Chapter paging should show the right book and verses for "other" books, the way it already does for OT and NT.

addParallelBibleValues2 is the reload path for chapter paging. It reads the "testament" preference and builds the VerseListParallelAdapter itself when the value is "OT". Every other value falls into the final else, which sets collection to "N" and looks up the book through getNewTestamentBooks. So when testament is "other", the book index is read against the NT list and the wrong reference text and verses appear. The method's doc comment also says it handles only OT and NT.

The other collection is probably already handled by addParallelBibleValues, which takes a context and a string argument. I'll add an explicit "other" branch before the NT else that hands off to addParallelBibleValues(context, "") and returns right away, so nothing from the NT path runs after it. That avoids copying the other-collection lookup into a third place. I'm assuming the empty second argument suits a reload, and that still needs a check. I'll update the doc comment to match. A test should pin that with testament set to "other", a chapter change shows the other-collection book label and verses, and that OT and NT still behave as before.